Loaders and actions that subscribe to repository observables, such as the payments-history bill loader, run handleResult and their error callbacks on whatever thread the repository emits on. Results should be delivered on the Android main thread so UI updates from loader callbacks are safe and consistent.

Right now LoaderPaymentsHistoryBill.load builds a PaymentsHistoryBillRequest from the MSISDN, isRefresh() and transferId, and subscribes handleResult and defaultObservableErrorHandler directly to repository.getBill. Nothing moves emission onto the main thread, so both callbacks probably run on the repository's worker thread. Anything downstream that touches views or lifecycle-bound state would then run off the UI thread. The same pattern shows up in the services, tariffs, megafamily and remainders loaders and actions.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe in each place. I could make BaseLoader switch threads centrally, but every subclass subscribes on its own inside addDisposable, so a per-site call is the smallest change that doesn't alter the base class contract. Errors pass through observeOn too, so defaultObservableErrorHandler also moves to the main thread. Disposal through addDisposable still works. A test should use a trampoline or test scheduler for the main thread and check that handleResult and the error handler are invoked after that scheduler runs.